The scroll listener that recomputes fast-scroll bar visibility and thumb geometry works against a helper class whose type and members carry opaque one- or two-character names (the class itself, plus fields like s, r, a, t, u, k, l, n, o, v and a method f). That makes the recompute logic nearly impossible to read, review or change without guessing what each letter stands for. I want the helper and its members to have descriptive names so this listener reads as what it does. Scrollbar behaviour must stay exactly the same.

Right now the listener casts `target` to a class named `A_2` and reads and writes its members by letter. From how they are used, `s` is the RecyclerView being measured, `r` and `q` are the track height and width, and `a` is the minimum track length. `t` and `u` are the per-axis "bar is needed" flags. `l`/`k` and `o`/`n` are the vertical and horizontal thumb centre and length. `v` is a state value, and `f(int)` switches state. The comments already have to explain `t`, `u`, `v` and `f` in terms of each other, which is a sign the names carry no meaning on their own.

The need is purely readability. I can't follow the arithmetic without mapping every letter back to a concept. Anyone touching this code later would have to do the same. So I'm renaming rather than restructuring. The class becomes `FastScrollBars`. Its members become `recyclerView`, `recyclerViewHeight`, `recyclerViewWidth`, `minLength`, `needVerticalBar`, `needHorizontalBar`, `verticalThumbCenterY`, `verticalThumbHeight`, `horizontalThumbCenterX`, `horizontalThumbWidth`, `state` and `setState`. The rename is worth more than adding more comments because comments can drift while names travel with every use site. I'm also rewording the existing comments to use the new names instead of letters. The worked example comments (400, 600 and 2000 giving 160 and 80) stay as they are.

Behaviour must not move. The need conditions stay `range - track > 0 && track >= minLen` on each axis. The centre formula stays `(track / 2.0f + offset) * track / range`, truncated with `toInt()`. The length stays `min(track * track / range, track)`. The state logic also stays put: call `setState(1)` only when state is 0 or 1, and otherwise, when neither axis qualifies, call `setState(0)` only if state is not already 0. A useful edge case survives unchanged: each division by the range only runs when that axis's flag is true. That requires range to exceed track, so range is positive whenever it is used as a divisor.

The class sits in the `androidx.recyclerview.widget` package. That is probably so it can reach package-level members of RecyclerView, so I'll keep that package and only change the simple name. This file only updates the import and the use sites. The class declaration and any other files that reference the old names also have to be renamed, and that needs a project-wide look so nothing still points at `A_2` or a lettered field. Renaming a field that reflection or serialization depends on would be risky, and I should check for that. I doubt it applies here.

I'll be careful with the types. Whether `recyclerViewHeight` is an Int or a Float decides whether the length ratio is integer division. The rename must not change any declared type, or the thumb lengths could shift subtly.

A test should pin the geometry and transitions rather than the names. With a track of 400, an offset of 600 and a range of 2000, the vertical thumb centre should be 160 and its height 80. A range at or below the track, or a track below the minimum length, should leave the need flag false. State should go to 1 from 0 or 1 when a bar is needed, stay unchanged from other states, and drop to 0 only when no bar is needed and state isn't already 0.